The behavior-wallpaper local fragments still write their diagnostics through the old `LogUtils` helper. The rest of the theme app is moving to `ThemeLog`, so these screens stay on the outgoing path. Their messages cover the monster-mode changes, the entry-image resource lookups, the setup failures and the onResume "current using" and "current preview" lines. I want every log call in `LocalPaperFragmentWithOneLeftOneRight` to go through `ThemeLog`, with the same tags, levels and message text. The log output for this screen should then match the other fragments. The old helper should also stop being a dependency, so it can eventually be removed.

Right now `LocalPaperFragmentWithOneLeftOneRight` imports `com.evmerel.theme.utils.LogUtils` and calls it at these points:
- a `d` call inside `onMonsterChange` of the `PowerModeManager.ModeChangeListener`;
- `v` calls when `CurrentThemeHelper.getBehaviorStillEntryResId()` or `getBehaviorLiveEntryResId()` returns an id above zero, and when it falls back to the app's default drawable;
- a `v` call in the catch block of the setup path;
- two `d` calls in each of the left and right non-monster branches of the resume logic.

None of these calls affect control flow. They only record the monster-mode flag, which entry drawable and preview path were picked, and setup exception messages.

This is not a bug, just a dependency that has to move. The sibling fragments, `LocalPaperFragmentWithInnerOneLeftTwoRight` and the other `LocalPaperFragmentWithOneLeftOneRight` variant, are switching from `LogUtils` to `ThemeLog` at the same time. This file has to follow, or `LogUtils` can never be retired.

The fix is a mechanical substitution. I swap the import and rename each call from `LogUtils.x` to `ThemeLog.x`, keeping the same method letter, tag and message. I don't want to change any levels while doing this. For example, the catch block logs the exception through `v`, where `e` might be more fitting. Raising it would change what shows up at default log filters and mix a behavior change into a rename, so that can be a separate decision. I also won't rename `TAG` or reword messages. People may grep logs for strings like "onResume, current using:" or "config drawable found:".

The one assumption I need to check is that `ThemeLog` offers the same static `d` and `v` signatures taking a tag and a string. The other fragments use `ThemeLog.d` and `ThemeLog.e`, which makes it likely, but I haven't confirmed `v` yet. If `ThemeLog` gates verbose output differently from `LogUtils`, the entry-drawable messages might appear or disappear depending on build settings. That is worth a look but doesn't block the change.

The import block currently lists `LogUtils` between `ImageLoadUtils` and `ResListUtils`. I'll put `ThemeLog` in the same position rather than re-sorting the imports, which keeps the change minimal. After the edit, no reference to `LogUtils` should remain anywhere in this file. A leftover would either fail to compile, if `LogUtils` is later deleted, or quietly keep the old dependency alive. Elsewhere in the project, other callers of `LogUtils` probably still exist and need the same treatment before the class can go.

There's no behavior to unit test here. A compile check and a search of this file for `LogUtils` are the real guard. If a test is wanted, it should pin down that the resume path still emits the "current using" and "current preview" debug lines with the same tag. It should also check that the fallback to `R.drawable.behavior_still_entry` and `R.drawable.behavior_live_entry` still logs "No config drawable:" followed by the constant name and ", use default.". A quick manual run will cover the rest: toggle monster mode and resume the screen, and confirm the same messages still appear.